Our view models depend on the opaquely named `h9` and `x8` helper packages for Rx scheduling and disposal, which makes them hard to read and maintain. The my-page view model should use the standard RxJava, RxAndroid and RxKotlin APIs like its sibling view models, and behave the same as before.

Right now MyPageViewModel2 imports `addTo` from `h9` and `RxSchedulers` from `x8`. In `leaveService`, `userRepository.updateUserOption` is subscribed on `RxSchedulers.io()`, with `finishPageLoad()` on subscribe and `refresh()` in `doFinally`. I can't tell what those helpers wrap. The shopping, question and event view models are moving to the library calls: `subscribeOn`/`observeOn`, `doOnSubscribe`/`doFinally`, and the RxKotlin `addTo` extension. This file should follow the same pattern rather than keep its own wrappers.

Because the RxKotlin `addTo` is also an extension, any existing `.addTo(...)` calls in this file should still compile once the import changes. I plan to point the scheduler at `AndroidSchedulers.io()`. I still need to confirm that `AndroidSchedulers` actually exposes `io()`, since the sibling view models use `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`. A test should pin down three things in `leaveService`: the request runs off the main thread, `finishPageLoad` and `refresh` still fire, and the callback still gets its Boolean.